The SDK's model contracts and their implementations use a typed request callback named RequestCallback2. The name is unclear and does not match the rest of the codebase. We want every contract, model and view model to use the plain RequestCallback name, with no change in behaviour.

Right now MKContractBase.Model declares requestDynamicCaptcha with a RequestCallback2<DynamicCaptchaResponse> parameter. MKLoginModel, MKFloaterModel and MKFloaterViewModel all import and use that same type. The models adapt the untyped ResultCallback from NetworkAPI to it. The view models create anonymous instances of it that override onFailure(OkHttpException, Bundle). The trailing "2" says nothing about how the type differs. This is a naming change, so I keep the generic parameter and the method shapes exactly as they are. A wrapper or alias would leave two names for one idea, so I avoid that.

Because the base contract is an interface, every implementer and caller has to move to the new name together, or overrides will stop matching. That covers the login and floater contracts and models, the floater view model, and probably other presenters. The callback type itself under com.mk.game.network.callback also needs a look. If an existing RequestCallback has a different shape, it could clash. A compile of the whole project is the real check. A test could still confirm that requestDynamicCaptcha delivers a DynamicCaptchaResponse through the renamed callback.